The hit tests for the menu and retry buttons on the game-failed screen are hard to read. Every touch coordinate in `onTouchDown` and in the touch-up handler is wrapped in an explicit `(float)` cast that does nothing, because comparing an int with a float already widens the int. The noise hides the real content: the four screen-fraction bounds of each button. I want these conditions cleaned up so the bounds stand out. Which button gets pressed or released, and the menu and retry actions that follow, must stay exactly as they are.

Right now `onTouchDown(int x_dn, int y_dn)` and the touch-up handler check `x_dn`/`y_dn` and `x_up`/`y_up` against boxes built from `MainGameView.screenW` and `screenH`. The menu box spans 0.24 to 0.38 of the width, and the retry box spans 0.63 to 0.78. Both share 0.53 to 0.62 of the height. Retry is only tested when menu misses. Each coordinate is written as `(float) x_dn` and so on, and each bound is `(float) (screenW * 0.24)`. The bound cast does matter: the product is a double, and the cast rounds it to float before comparing. The cast on the coordinate adds nothing. In Java, an int compared with a float is promoted to float by binary numeric promotion anyway, so `x_dn >= f` and `(float) x_dn >= f` compile to the same comparison.

So I drop only the casts on the touch coordinates and keep the `(float)` on each bound. If I removed the bound casts as well, the int would be compared with the double product. That comparison is not guaranteed to match the current float rounding exactly at a boundary, and it would be a behaviour change hidden inside a cleanup. I also consider pulling the duplicated boxes into shared helpers, since down and up use the same rectangles. I keep this edit to the casts only so it stays plainly behaviour-neutral, and I leave any deduplication for later.

On edge cases: coordinates exactly on a bound still count as inside, because `>=` and `<=` are unchanged. Pixel coordinates are far below the range where int-to-float conversion loses precision, and the promotion is the same with or without the explicit cast. The else-nesting and the side effects stay as they are: setting `isMenuBtnPressed` or `isRetryBtnPressed`, playing sound 52 when sound is on, and for menu, clearing `isPlayingMode` and setting `ishomepage`.

A related cleanup removes a second, redundant `MainGameView.movesmode = false` in the level-play reset. I should still check whether other screens use the same `(float)` coordinate pattern. A test should fix hits just inside, exactly on, and just outside each bound for both buttons at a couple of screen sizes. It should assert the same flags and transitions as before, including that a point in neither box changes nothing.